The settings test clicks the log-sharing row right after it becomes visible. It never checks that a user could actually reach that row on screen. If a layout change pushes the row off-screen or squeezes it to nothing, the test still passes. It should fail instead, because users could no longer share logs.

Right now, in SettingsRowsTest, the test taps btn_log and idles the main looper. It then asserts that share_log's visibility is VISIBLE and calls performClick on it. VISIBLE only reflects the view's own flag. performClick fires regardless of whether the row has any on-screen area. So a row that is clipped, scrolled out of its parent, or laid out at zero size still counts as tappable here. The same weakness probably exists in other UI tests across the project, and they deserve a similar check.

Before clicking, I want to assert that share_log's getGlobalVisibleRect returns true. That only happens when some part of the view intersects the visible window area. I prefer this to a height check because it also catches clipping by parents, not just collapse. It needs the Rect import. The test should pin down that the row is both visible and actually on screen before the click, and the existing title and share-intent checks stay as they are.